When a station is paused, either by the play/pause button or because of an incoming call, the audio goes silent but the stream metadata (the now-playing / ICY info) keeps being fetched and updated. Pausing should stop that metadata tracking too, in every station fragment.

In the Ghazal fragment, pausing mutes the player with setVolume(0) and does not stop it. It then swaps the button to play_ic, calls waveView.speechPaused() and starts the blink animation. The call-state listener does the same when a call comes in and the player is not null. Since the player is only muted, AudiostreamMetadataManager's singleton probably goes on polling and pushing title updates for a stream the user thinks is paused. That wastes network and may refresh the now-playing text while paused. I'll call AudiostreamMetadataManager.getInstance().stop() right after muting, on both paths.

Stopping the player itself would be the bigger change, because resume relies on raising the volume again, so I'll leave playback handling as it is. The other station fragments share this pattern, so each needs the same two calls. I still need to check that the resume branch restarts the metadata manager, or titles will stay stale after unpausing. A test should check that a pause, and a ringing-call event, stops the metadata manager.